The recurrence parser leans on an unclear commons import, `org.apache.commons.c.s`, and its cryptic `s.u` check to decide whether the priority string is a number. That import does not line up with the Commons Lang library the project uses. The numeric validation should go through the standard Commons Lang utility so the file builds against the real dependency. The parsing behaviour should stay the same.

In RecurrenceParser, `priority` is tested twice with `s.u(priority)`, imported from `org.apache.commons.c.s`. The negated form sets `nopriority`, together with a trimmed comparison against `StringDecryptor.decrypt("")`. The positive form, guarded by `priority != null`, picks the branch that calls `event.setEndCondition`. From how the result is used right before `Integer.parseInt`-style handling, `s.u` is probably an "is numeric" check. Other files use the same pattern, with `y.s` and `s.u` becoming `StringUtils.isNumeric`. So I'll import `org.apache.commons.lang.StringUtils` and call `isNumeric` in both places. I won't write a local digit check.

One edge case needs care. `StringUtils.isNumeric` returns false for null and true for an empty string. The trimmed comparison in `nopriority` is therefore still needed, and I leave it and the null guard in the else branch untouched. A test should cover a null priority, an empty string, digits, and a non-numeric value, and confirm that `nopriority` and the end-condition branch come out as intended. Other callers of the old `c.s` and `c.y` classes probably need the same swap.